The Picasa picture list never shows cached images. The adapter looks for them under cloudprint/<album id>/<item name> on external storage, but downloaded pictures are saved somewhere else. As a result, every view re-downloads its picture, or shows nothing even though the file already exists. The adapter should look for pictures exactly where the download step puts them, so that cached files are found and reused.

Today the adapter builds a File from the external storage directory plus "/cloudprint/" plus the item's id, a slash, and its raw item name. The background download branch does the same with albumid and name. PicasaManager.downloadFileFromWeb, which the activity now calls instead of GDocsManager, saves into cloudprint/ with no per-album folder. It also replaces each character outside a-z, A-Z and 0-9 in the name with "_". Because of that mismatch, filetodownload.exists() is probably false for pictures that are in fact cached.

I could push album folders into the download path instead, but the saving side already defines the layout. The simpler fix is to match it in both places here. I will use item.getItemName().replaceAll("[^a-zA-Z0-9]", "_") in getView and the same replacement on name in the worker. Then I will update the class comment so it describes the real layout. One edge case is that two names which differ only in punctuation now map to the same file. A test should check that a name containing spaces or dots resolves to the same path that downloadFileFromWeb writes to.